The order-with-activity list adapter has a misspelled view-holder field, `orderAcitivytNameTextView`, for the activity name shown in each order row. It is hard to read, hard to search for, and doesn't match its neighbours. Several other adapters and activities also use vague or misleading field names. Rename these so the names say what they hold, with no change in behaviour.

In `MyOrderWithActivityListAdapter`, the `ViewHolder` declares `orderAcitivytNameTextView`. `getView` binds it to `R.id.myorder_list_activityname` when a new row is inflated and fills it with `orderBean.getActivityname()` on each bind. The scrambled spelling is the only problem. Anyone searching for "activity" or "ActivityName" misses it, and it stands out next to `orderNoTextView` and `orderDateTextView`. I'll rename it to `orderActivityNameTextView`. The field is declared in a private inner class, so the declaration, the findViewById assignment and the setText call are probably the only references. The compiler will flag any I miss.

This is part of a wider naming pass. `collectType` in `MyFavoriteAdapter` is really a tab index into `tagIds`, `bt` is the delete button, and `telEt` in the reset-password screen actually holds the new password. I'm keeping each rename local to its class and leaving layout IDs and getter names such as `getActivityname` untouched. Renaming those would reach into XML and bean classes and widen the change for little gain. No logic changes, so there is nothing new for a test to check. A clean build, plus a quick look at an order row to confirm the activity name still shows, is enough.